In the question topic view, the slide offsets used by the pull-to-refresh animation go stale when the topic title's layout changes. The title and refresh icon then slide to the wrong positions. The offsets should stay correct whenever either view moves.

Right now the offsets are recomputed by calling getDiff() from a layout-change listener on refreshIcon only. Screen positions shift with every layout, as the comment says, and the calculation depends on where topicTitleText sits too. The title can be relaid out on its own without the refresh icon moving, for example when its text changes or its width shifts. When that happens getDiff() never runs, and the computed differences point at the title's old position.

The simplest fix matches the existing pattern. I'll register the same kind of OnLayoutChangeListener on topicTitleText that also calls getDiff(), and extend the comment to name both views. I'm not trying to hook a single parent layout or a global layout listener; per-view listeners keep the trigger tied to the two views the calculation probably reads. When both views lay out in one pass, getDiff() runs twice. That should be harmless if it only recomputes values, which still needs a quick check. A test should change the title's text so that only the title relayouts, then assert that the offsets match the new positions.